Several private fields in GameState have names that say nothing about what they do, and some names point the wrong way. The counter that makes the yellow selection frame blink is called animFrame4. The four values on the mode 0 result screen are called animStep2, cursorY, cursorIndex2 and inputRepeat, although none of them is a cursor or an input repeat. The number shown before text 146 in the in-match overlay has a generic name. Each field should be named for its role, matching the names already used in the other GameState sources, so the scoring and drawing code can be read without guessing.

Right now animFrame4 is a single counter shared by five selection screens. On each paint that draws a highlighted slot, it is advanced modulo 6, and the yellow drawRect is drawn only while it is below 3. The field comment already says this: the frame shows for three paints and hides for three. On the mode 0 result screen, each row appends one field times a fixed factor. Row 0 uses animStep2 times 1000, row 1 uses cursorY times 10, row 2 uses cursorIndex2 times 10, and the other rows use inputRepeat times 500. The overlay that shows text 146 puts bonusValue in front of it. The Javadoc on each field describes its real use, but the names contradict it. cursorY in particular looks like a screen coordinate and would confuse anyone working on the cursor code.

The cause is only naming. The logic itself is fine, so this is a pure rename and nothing in the behaviour should move. I take the names from the other GameState sources that change alongside this one. One of them already has healthBonus, timeBonus and perfectRounds next to the blink counter. Using the same names everywhere lets a reader compare the variants line by line. The names are selectionBlink, healthBonus, timeBonus, perfectRounds and matchesWon. The overlay number is a different field, and I name it comboBonus.

The code suggests a bigger cleanup. The blink update and its test appear five times almost word for word, so a small helper is tempting. The four result rows could also become an array indexed by i1 with a table of factors. I am not doing either. Both would change the structure as well as the names, and that makes it harder to check that nothing changed. The shared blink counter also has an effect that needs care: it advances once per highlighted slot drawn in a paint, and it keeps its phase when moving between screens. A refactor could easily change that by accident. Keeping the increment expressions exactly as they are, with only the identifier swapped, leaves the timing unchanged.

Besides the field declarations and the reads shown here, I need to find every place in this file that writes to these fields. That probably includes the code that counts wins, health and time at the end of a match, and whatever resets them. Each of those places must use the new name. The fields are private, so nothing outside the class should refer to them, but a quick search of the project for the old names is still worth doing. The comment above the overlay countdown names the old overlay field in its text, so it must be updated to match. The existing field Javadoc already describes each field's role and can stay as it is.

One point needs attention: I must not mix up the two bonus-like fields. The overlay number and the result-screen values are separate. Also, another variant has its own perfect-match counter that this file does not declare, so I should not introduce it here.

Since nothing changes at runtime, the check is that the class compiles and behaves exactly as before. A test should confirm that the selection frame still shows for three paints and hides for three. It should also confirm that the result screen still prints 1000, 10, 10 and 500 times the right values in the same rows, and that the text 146 overlay still starts with the same number.